Picking a language inside the app cannot be checked under the Robolectric harness or in scripted runs. On a device, choosing a language such as 简体中文 from Settings → Language recreates the screen in that language. Under Robolectric the choice is only recorded and the screen stays in the old language. We want a test showing that choosing Chinese really brings the app up in Chinese. We also want scripted step runs to show the translated screens after a language change.

Today the test class launches MainActivity through StartApp.launch with a share intent, clicks through labels on the ComposeHostView, and asserts on the dump. When the app sets application locales, Robolectric's LocaleManager stores them but does nothing else. The configuration keeps the old locales and the activity is never recreated, so Chinese strings like "准备接收" never show up. The harness has to do the device's part itself. After a step, it compares the application locales with the activity's configuration locales. An empty list means "follow the system", so it compares against the locales captured at launch. If they differ, it sets the qualifiers to the first locale as a b+ tag, sets the default LocaleList, and recreates the controller. I keep this in StartApp so the step runner uses it too, and refresh the screen reference after a recreate.

The new test records the system locales after launch. It then clicks "Settings", "Language" and "简体中文" in turn, asserting each click lands. Next it asserts that applying the locales actually recreates the activity. Finally it checks the dump contains "准备接收". This ties the test to real translated resources rather than to the recorded setting.